The teacher payment helper no longer matches the code around it. The application class now exposes the current user as getUserInfo, and the screens and callbacks that drive following a famous teacher expect different method names. They expect payByThirdParty and payByBalance for the two payment paths, cancelAttention (teacher id first, then the user's id) for unfollowing, and getUserCent for the coin balance. They also call the helper for the month price, the low-balance dialog and the return to the main page after cancelling. Until the helper lines up, the payment and unfollow flows do not build.

Right now the constructor takes the user from app.getUser(). The application class is renaming that lazy loader to getUserInfo, so this call has to follow. Balance loading and order creation run through AccountSumCallback and OrderCallback. The public entry points include createPaymentOrder, createBankOrder, refundOrder and getCount. loadRefundInfo is private.

The cause is a naming mismatch, not a logic fault. The callers and the per-helper callback classes were written against a different surface. The simplest fix keeps every method body as it is and changes only the names and the parameter order. A parallel set of old-name forwarders would also work, but here that only leaves two ways to do the same thing. The one place I do add small delegating methods is where callers need a name the helper lacks. getMonthPrice returns getMonths(), handleInsufficientBalance calls showTipDialog(), and onCancelAttentionConfirmed calls backToMainPage(). Calling getMonths a "month price" is unclear, but I keep it as pure delegation and don't reinterpret the value.

loadRefundInfo becomes package-private so classes in the same package can reach it. TeacherAccountSumCallback is one of those, and it already reads outer.progressDialog and outer.activity. The balance callback becomes TeacherAccountSumCallback. It dismisses the progress dialog before either branch runs. It treats both an empty body and "{}" as no data, setting the count to 0 and showing an error toast. Otherwise it parses AccountSum, stores it through setCount and writes the value followed by " 好题币" into the view. The order callback becomes TeacherOrderCallback with the same constructor arguments. I still need to check that this class exists with that shape.

The risky edge is cancelAttention. The old refundOrder took mid before teacherMid. The new signature takes teacherMid first. Both are ints, so a caller passing them in the old order compiles cleanly and sends the wrong ids. Inside, the call to loadRefundInfo(teacherMid, mid, priceView) is unchanged, so the mapping into the URL stays correct as long as callers pass the arguments the new way. Every call site needs a look, and I need to find whatever else still calls getCount, createPaymentOrder, createBankOrder or app.getUser().

A test should confirm that cancelAttention forwards teacherMid into the teacherMid query parameter and mid into mid when teacherInfo is null. It should check that the balance callback sets the count to 0 for both "" and "{}". It should also check that getUserCent returns whatever setCount stored. It should pin that the new delegating methods reach getMonths, showTipDialog and backToMainPage.